The My Team tab only ever shows the user's team name and overall points for the current match day. There is no way to look back at earlier match days the user played, and the tab does nothing to keep player points fresh while a match is live. The tab should show a horizontal carousel of the match days the user took part in. Tapping a match day should switch the team shown to that one. While the game is live and the tab is in front, live player points should keep updating, so users can follow their score as it changes.

Today the fragment binds only the points label and observes MyTeamViewModel's teamNameAndTotPoints, its loading state and its toast messages. The view model's loadUserTeam asks GetUserTeam for store.currentMatchDayId, so the screen is fixed to one match day. There is no list of match days, no selection, and nothing in the fragment drives live point polling. The missing pieces are a source of match days, a selection the user controls, and a live-only refresh tied to the fragment's lifecycle.

On the view model side I am adding a loadMatchDays step to init. It waits for GetGameDays to settle past Loading and reads the fixtures from FixtureCacheDataSource. It keeps only the fixtures whose mdId appears in the game day's mdDetails and maps them through FixtureToMatchDayUiModelMapper. The view model then exposes matchDayUiModels, selectedMatchDay and gamePlayState as LiveData, plus selectMatchDay, which re-fetches the team for the chosen match day. The existing team fetch moves behind that selection and becomes private. I keep separate Job references for the team and game-play-state loads so a new selection can cancel the previous request. That way a slow response for an old match day cannot overwrite the one the user just picked.

In the fragment, the layout gains a RecyclerView, rvMatchDayCarousel, which the binding picks up. A lazily built MatchDayCarouselAdapter forwards item clicks to myTeamViewModel.selectMatchDay. I am not putting the observer bodies inline. Each concern gets its own Observer class, matching the existing TeamTitleAndPointsHandler style: MatchDayListSubmitHandler submits the list, GamePlayStateHandler reacts to game state, and MatchDaySelectionHandler marks and scrolls to the chosen item. The adapter also takes a MatchDayCarouselInitializer through setOnInitializeWithDataSetCallback, so initial positioning runs once the data set first arrives rather than racing the submit. All of these are wired with viewLifecycleOwner inside a bindMatchDayCarousel helper, called at the start of onViewCreated.

For live points, I considered starting polling in onViewCreated or from the view model. The polling, though, lives in the shared FantasyViewModel, obtained through fantasyFragmentViewModels, and should only run while this tab is visible. FragmentPollingHelper already takes a fragment plus isLive, start and stop callbacks, so I create it in onCreate. Its callbacks are myTeamViewModel.store.isGameLive(), and startLivePlayerPointPolling and stopLivePlayerPointPolling on FantasyViewModel. I build it in onCreate rather than onViewCreated so it exists once per fragment instance and does not pile up across view recreations. I expose it as internal so tests can reach it.

Edge cases need care. If GetGameDays fails, gameDay is null and the filter keeps nothing, so the carousel is simply empty rather than crashing. The fixture flow is filtered with filterNotNull before first(), so the load suspends until the cache has data. Observers bound to viewLifecycleOwner must survive the back stack without leaking the old binding. The adapter is lazy on the fragment, not the view, and it gets reattached each time the view is created, which still needs a look for stale view holders. Whether FragmentPollingHelper stops polling on pause, and re-checks isGameLive on resume, also needs confirming in that class.

Tests should pin down several things. Clicking a carousel item calls selectMatchDay with that model, and a selection reloads the team for that match day id. Only match days present in mdDetails appear in the list. Polling starts when the game is live and the fragment resumes, stops when it leaves, and never starts when isGameLive is false.